Picture-in-picture is missing controls, and Cast does not hand over cleanly. When the player goes into the picture-in-picture window, the window shows no buttons. You cannot play or pause from there, and you cannot switch to sound only.

We want three buttons in the window: play, pause and sound only. Sound only should hand the current program to the background audio service at the same position and speed. For an archive, playback should resume where it was.

Connecting a Cast device while a program plays should load it on the device and pause local playback. Disconnecting should resume playback here.

Right now PlayerLayout's setup only handles the deep-link program: it launches the program through playerAction. MainActivity builds its PictureInPictureParams with an aspect ratio, and in one path a source rect hint, but it sets no actions. So the window has nothing to press. Nothing in PlayerLayout consumes mainStore.actions, which is where the picture-in-picture receiver's actions probably arrive. googleCastStore also doesn't appear to be subscribed here, so the player likely never sees cast status changes. That needs a check against PlayerLayout2, which is said to release it on detach.

I'll consume the actions in PlayerLayout, because it holds playerProgramAction and playerProgramStore. The activity doesn't know the playback position, so it can't do this itself.

Play and pause are simple. I observe on the main thread and call resume or pause; both calls are null-safe.

Sound only needs a one-off snapshot of the program, the current position and the playback speed, taken at the moment of the press. I'll do it this way:
- filter the actions with SoundOnlyFunction;
- concatMapMaybe each press into a zip of the action with the present program, currentPosition and playbackSpeedStream, taking firstElement;
- return Maybe.empty() when there is no store yet.

concatMapMaybe keeps the presses in order, and each press takes at most one snapshot. That is better than a combineLatest, which would keep firing as the position ticks.

An archive must carry its position as resumeTime in whole seconds, the way the background button does, so I convert milliseconds to seconds and copy the attribute. A live program goes through unchanged. If the program is absent, unwrapPresentFlowable waits for it, probably only emitting a present value. Both subscriptions auto-dispose on detach.

For Cast, the NOT_CONNECTED branch in PlayerLayout2 should resume local playback only when googleCastAutoPlay was false. That means the device had taken the program; then the flag is re-armed as before. MainActivity also has to pass the three remote actions in both places it builds params.

A test should cover four things:
- after the background button, the window holds PendingIntents for play, pause and sound only;
- sound only starts the audio service, and its notification shows the program;
- connecting Cast while playing loads the program on the device and pauses local playback;
- disconnecting resumes local playback.